On the share detail screen, comment rows do not display properly. Each comment row is built as if it were a linked-goods row, so the comment's content, time, praise count and commenter name never get bound to the comment layout. The name field also looks up the avatar view instead of the name view. Comments should render with their own fields filled in correctly.

In onCreateViewHolder, the TYPE_COMMENT branch inflates agb_share_detail_comment_item but wraps it in HolderLinkGoods, the same holder used for TYPE_LINK_GOODS. A comment next to the TYPE_LINK_GOODS branch claims both layouts share one holder class on purpose. But the file already has a comment-specific holder that looks up comment_content, comment_time and comment_praise. That holder is never created, so binding code that probably casts to the comment holder either fails or never runs, and the goods holder searches the comment layout for ids it likely lacks. The fix is to create HolderComment for TYPE_COMMENT and drop the misleading comment rather than keep a shared holder.

There is a second bug in that holder's constructor: userName is found with R.id.comment_user_img, which is probably an image view. Casting it to TextView would throw once the holder is actually used, so it must point at comment_user_name. I still need to check that the layout defines that id. A test should inflate a TYPE_COMMENT row, assert the holder is a HolderComment, and check that its four text fields are non-null.